The activities and fragments subscribe to one-shot view-model events (start test, history, settings, rate, share, remove ads and similar) through an observer class called `o_2` that lives in `androidx.fragment.app`. That name says nothing about what the class does, and the class sits in a library package it does not belong to. The wanted outcome is a clearly named event observer in the project's own package. Every screen should use it, and event handling should stay exactly as it is.

In this speed-test activity, `o_2` wraps each `SpeedTestActions(this, n)` callback. The observers on `startTestEvent`, `historyEvent`, `settingsEvent`, `rateEvent`, `shareEvent` and `removeAdsEvent` each get their own index: 5, 6, 7, 8, 9 and 0. The comment above them says each index must stay paired with its stream. I will move to an `EventObserver` in an `events` package and leave the indices and wiring as they are. The only things that change are the import and the constructor name.

I am renaming the class rather than adding a second observer next to `o_2`. Keeping both would leave two equivalent classes in use, and the misplaced one would still be in `androidx.fragment.app`. Other places need the same rename. HelpActivity, AboutActivity, ProVersionActivity and the Kotlin MainActivity use the import. SwitchFragment and SignalStrengthFragment use the fully qualified name. The class itself has to move, and I still need to grep for any remaining references to `o_2`.

The behaviour should not change. I still need to check that the moved class keeps the same constructor and the same single-delivery semantics. I also need to check that its package is visible from Kotlin and from Java. A useful test emits an event on one of these streams and confirms that the matching `SpeedTestActions` branch runs. It should also confirm that the branch runs only once, and does not run again when the activity is recreated.